The helper on EngageValueFunction that builds a single-column WHERE comparison, such as `callable_type == ?` or `upload_id < ?`, is called `buildTemplate`. Its sibling that builds a one-column subselect from a table is called `buildMessage`. Neither name says what the method returns, so every query builder that uses them reads oddly and is easy to misuse. I want both helpers renamed so their names describe what they build, and every caller updated, including the feed queries in FeedRegistry. The generated SQL and bound arguments must not change.

`buildTemplate(column, op)` returns a WhereClauses Condition holding the column, the operator and a placeholder. Callers then pass the values separately. In FeedRegistry the lead feed uses it for `callable_type`, and the contact and deal feeds use it for `a_ctype` through `whereWithArgs` with the CallableType value. The problem is only the name: "template" and "message" hide that one builds a comparison condition and the other builds a select of one column from a table. So I rename them to a condition-oriented name and a select-column-from name.

I could keep the old names as deprecated forwarders, but these are internal helpers. Having two names for the same thing keeps the confusion alive, so I change every call site instead. The same update is needed in the upload handlers, the migrations, the notifications update handler, the sync insert handler, the email handlers, the product template and booking copy handlers, and probably more. The compiler catches any call site I miss, because the old names go away. `buildResourceQuery` has a name that already fits what it does, so I leave it alone. Whether it should also be renamed for consistency still needs a look.

The signatures, the operators used ("==", "<") and the argument arrays all stay the same, so behaviour should be identical. A good test builds each FeedRegistry query for lead, contact and deal with known bounds. It then asserts that the compiled SQL string and its bind arguments match the output from before the rename, especially the placeholder order when a feed condition and a callable-type condition are combined.